The segment recorder screen no longer builds against the rest of the audio module. It still reaches for the old background-music player, the old selected-track and track-name fields, the old saved-recording object, and an unclearly named logging call. Sibling recorder screens have already moved to the shared player manager, media item and logger. This screen should build again and behave as before. The music should play, pause, loop and follow the volume slider while recording. Saving should still produce the MP3 entry and open the mixer. It matters because the whole module fails to build until this is fixed.

RecordActivity extends AudioBaseActivity. Today it drives background music through `bgmPlayer`, reads the chosen track from `bgmInfo`, stores its display name in `bgmName`, and fills a `work` object when saving. Failures are logged through `d.z.b.a_2.e(...)`, a call whose name is unclear. The sibling screens are moving to the same vocabulary. AudioRecorderActivity already uses `mediaItem` and now posts through `RxBus`, and RecordActivity3 now logs through `app.log.core.Logger`. So the base class probably now exposes `playerManager`, `currentAudio`, `mediaName` and `mediaItem` instead of the old names. That leaves this file referring to members that no longer resolve.

There is also a smaller gap. The seek bar listener's `onStopTrackingTouch` sets `shouldPause = false`, but as far as I can tell nothing this class can reach declares that field any more. I'll give RecordActivity its own `private boolean shouldPause`. I won't touch its meaning; it only needs to exist so the assignment compiles.

The fix is a rename pass onto the shared members, not a local wrapper that keeps the `bgm*` names alive. Other recorder screens are moving to the same base fields. A private alias would leave this screen as the one place where the music state has two names. In the play button handler, `startPlayback`, the cycle switch callbacks and the volume slider, I switch to `playerManager.isPlayerPlaying()`, `pause()`, `playPath(...)`, `setLooping(...)` and `setVolume(...)`. The null guards and argument order stay the same. In `onActivityResult` the selected track goes into `currentAudio`, and its stripped display name goes into `mediaName`. Both save paths fill `mediaItem` and pass it to `DbManager.getInstance().insertWork(...)`: the dialog's main-thread branch and the background thread in the permission-checked branch. The two `e(...)` calls become `Logger.e(...)` with the same message text, and I import `app.log.core.Logger`. The doc comments that say "work" should follow the rename.

One call needs care. When recording resumes, the old code calls `bgmPlayer.resume()`. The nearest method the player manager offers is probably `start()`, which `startPlayback` already calls before `playPath`. I still need to confirm in PlayerManager that `start()` after `pause()` continues from the paused position and does not restart the track. Otherwise resuming a take would jump the music back to the beginning.

Edge cases stay where they are. The toggle still checks both the selected track and the player, so a null `currentAudio` falls through to the "choose music" branch. Looping and volume are still re-applied every time a track starts, so a change made while it was stopped takes effect. The fast-click guard with its 5_000 ms window and the `stopService` failure path only change their logging call. Beyond this file, other screens that still use the old names will need the same treatment. RecordActivity3 is already partway through. I haven't checked whether other subclasses of AudioBaseActivity still reference `bgmPlayer` or `work`, so that still needs a look.

A test should first pin down that the module builds. Then, on the screen, it should cover these:
- Picking a track sets the title and shows the controls.
- The play button alternates between the play and pause icons, and the player state follows.
- The cycle switch and slider reach the player.
- Pausing a take pauses the music, and resuming continues it from where it stopped.
- Saving writes an MP3 named after `mediaItem`, stores it with type 2, records its duration, and hands the mixer a matching Mp3Info.